Using a scythe's right-click launch never wears down the scythe the player is holding. The durability cost goes nowhere, so scythes can be launched with forever. Each right-click should take its configured durability from the held stack, so the tool wears out like other tools do.

Right now CopperSytheRightclickedProcedure.execute only receives the world and the entity. It calls hurtAndBreak on a fresh new ItemStack of COPPER_SYTHE. That stack is thrown away straight after, so the 3 points of damage never reach anything the player owns. The same pattern is in every scythe procedure, with the iron and netherite ones costing 4. The cause is simply that the procedure has no handle on the real stack. So I'm adding an ItemStack parameter and damaging that instead. I'm not looking up the player's main-hand item inside the procedure because a non-player entity or the off hand would break that. The cooldown can keep using a new ItemStack, since cooldowns are keyed by item, not by stack.

Callers, presumably the item classes' use methods, need to pass the used stack, and that still needs checking. The null-entity early return means a null stack is fine in that path. Tests should put a fresh stack in the main hand, use it, and assert its damage value matches each tier. The oxidized scythe runs the copper procedure, so its held stack should take 3.